The hero attack upgrade is now identified by the stat key "damage" rather than "attack". That makes it easier to tell apart from "attack_speed". Both the unit info overlay's ATK figure and the damage rolled in combat must keep reflecting purchased hero_attack levels. Otherwise bought upgrades could silently stop affecting damage or the displayed stats.

Two places in GameState ask for the attack multiplier by the key "attack". One is the info overlay line that scales hero.stats.attack. The other is the rollDamage call in the attack loop, which sits next to a call using "attack_speed". The multiplier's key is being renamed to "damage", probably in the upgrade definitions or inside upgradeMultiplier, which change separately. Any caller still passing "attack" would then likely fall back to no bonus. A bought hero_attack level would do nothing, and the overlay would show unboosted ATK. So both call sites switch to "damage". The HP lookup and the "attack_speed" lookup stay as they are. Keeping a fallback that accepts "attack" would let stale callers keep working, but it would hide future mismatches. A single name is clearer.

I still need to search the rest of the project for any remaining upgradeMultiplier("attack") calls. The test should set hero_attack to 2 and check that upgradeMultiplier("damage") returns 1.2. The existing GameStateTest assertion needs the same key swap.